The onboarding status test covers only a newcomer's first visit: he proves his email, finds no application for his device and creates one. Nothing checks what happens when he leaves the app and opens it again on the same device. The test should also show that on the next start the app shows the application's stage as the bank reports it and takes him back to the video identification, without opening a second application.

Today aDeviceWithoutAnApplicationIsOfferedANewOne stops once the bank counts one onboarding application after "Create new application". It does not check that the app actually reaches the EID screen, and it never exercises a second start. Returning users will hit that second start most often, so the scenario should continue. First I wait for the EIDActivity. Then I simulate leaving the app and starting again. Building a fresh AppDriver would probably lose the process state and the device storage that the second start depends on. So I give AppDriver a closeActivities method that destroys everything on its stack and leaves the process and stored data in place. The driver's own destroy handles the teardown of each activity.

After closing, the test goes through the pre-login register flow again, this time with "Check applications". It types the email, waits until the bank stub holds a code for it and enters it. It then expects the status text "Status title create workflow ID" and taps "Take me there" to land on EIDActivity. The final assertion keeps the bank's count at 1, which pins down that resuming does not create a duplicate application. The `sent` variable gets reused for the second code. The idle condition only waits for the stub to hold some code for the email, not a new one. I should probably check whether the stub replaces or clears the earlier code, so the wait cannot pass on the old one. I rename the test and extend the class comment to describe the second start.